The version info screen's render step still expects the old service info view state, imported from its former package and read through stateType and isLatest. The shared service info state now lives in a new package with different field names. The activity has to follow it so it compiles, and so a finished update check still updates the screen.

Today VersionInfoActivity imports ServiceInfoViewState from the viewstate package. Its render method checks viewState.stateType against ServiceInfoViewStateType.FINISHED_CHECK_UPDATE and passes viewState.isLatest to setLatestState. The state has moved into a Kotlin data class in the serviceinfoview package. That class exposes type and isLatestVersion, plus versionCheckState, isAgreed and error. The reducer that builds the state already imports it from serviceinfoview, so the activity is the consumer still left on the old names.

I could keep the old accessor names with a compatibility shim. A plain rename is simpler, because the data class's generated properties are what the activity is meant to read. The behaviour stays the same: only FINISHED_CHECK_UPDATE touches the description and button, and every other type, including NONE, leaves them alone. The enum import probably needs a look, since the enum now sits in com.mitedex.service_info.presentation.viewstate. A test should render a FINISHED_CHECK_UPDATE state with isLatestVersion set both true and false and check each result. It should also check that other types change nothing.